ChaseController no longer lines up with the interfaces that the rest of the animation code now uses. It still reads health, samples the gun's position, fires, and converts and positions its transformer through older calls. The base class and the sibling animators, ChaseAnimator and Animator, already use the current Gun and Transform3D vocabulary. I want ChaseController to behave as it does today on that same vocabulary. Its states should still track the lowest hit points seen, switch to state 5 when hit points run out, and fire from gun 0 in state 4. Then the controller builds and behaves like its siblings.

ChaseController works through `game` and `transformer`. When `syncPosition` is set, it refreshes `positionVec` from `game.getTransform(0).transform(...)` and copies the result into `scratchVec`. It compares `remaining` against `game.getHealth()`, both to drop into state 5 when the value reaches zero and to switch to state 3 on a drop. It hands the actor `transformer.getTransform(baseTransform)`. It moves with `transformer.setPosition(target)`, and in state 4 it calls `game.updateTransform(0, dt, game.getTransform(0), false)`. AnimationBase now treats `game` as a Gun. It reads `getHitPoints()` and samples position with `getGun(0).getPosition(positionVec)`. ChaseAnimator and Animator have moved to `setPositionFrom`, `setForwardFrom` and `fire`. ChaseController is the odd one out, and it probably fails to build against the current classes.

I will rename each call to its counterpart and not add adapter methods with the old names on Gun or Transform3D. Adapters would keep two vocabularies alive for one class, while the siblings have already committed to the new one. The position sample becomes `getGun(0).getPosition(positionVec)`, matching the base `update`. All three health reads become `getHitPoints()`. That keeps `remaining` consistent, because the base constructor seeds it from `getHitPoints()`. The transform conversion becomes `toAffineTrans(baseTransform)`, and movement uses `setPositionFrom(target)` next to the existing `setForwardFrom(direction)`.

The one place where meaning shifts is state 4. The old call passed the gun's transform explicitly. `fire(0, dt, false)` takes no transform, the same way ChaseAnimator now calls `fire` with just an index, `dt` and a flag. I assume the gun uses its own transform internally, but I still need to check that `fire` with index 0 does what `updateTransform` did for this controller. The comparisons stay exactly as written: `<= 0` sends the controller to state 5 with `frameIndex` reset, and `remaining > getHitPoints()` lowers `remaining`, clears `holdTimer` and enters state 3. State 0 still leaves the actor untouched.

Other callers of the old Gun and Transform3D names elsewhere in the project need a look too. A test should check the following. The class compiles. Hit points at or below zero force state 5 with `frameIndex` 0. A drop from 100 to 80 sets `remaining` to 80 and moves to state 3. With `syncPosition` set, `scratchVec` matches gun 0's position. State 4 calls `fire` on gun 0.